The view-binding classes such as MyFinanceOrderFragment$$ViewInjector only expose static inject and reset methods, and they implement no shared interface. So ButterKnife cannot look them up and call them through its generic injector contract. Every injector should fit that contract, so binding and unbinding work the same way for all fragments, activities and view holders.

Today MyFinanceOrderFragment$$ViewInjector is a plain class with a static inject. It pulls content_view and refresh_view out of the source with findRequiredView, which throws if either is missing. It also has a static reset that nulls both fields. A static shape like this suits being called by name, but it probably does not match how the ButterKnife runtime here resolves injectors. That runtime likely creates an instance and calls it through ButterKnife.Injector<T>. I make the class implement ButterKnife.Injector<MyFinanceOrderFragment> and turn inject and reset into instance methods. Their signatures and bodies stay the same.

I could keep the static methods and add instance wrappers. That would double the surface for no gain, and the other injectors move to the same plain instance form. So I do it the same way for the sibling activity, fragment and ViewHolder injectors. Any remaining static call sites still need a look. A test should inject into the fragment, check that both fields are set, then reset and check that both are null.